The image crop screen loads the source bitmap at a size far too large: two thirds of the screen width multiplied by each aspect term. A 4:3 crop on a 1080 px screen requests 2880×2160. That wastes memory and can fail on large images. The request should keep the crop's aspect ratio, with its longer side capped at two thirds of the screen width.

Right now the activity computes two thirds of `DensityUtils.getScreenWidth` and multiplies it directly by `aspectX` and `aspectY` before passing both to `loadBitmapSized`. So the ratio is right, but the size scales with the magnitude of the ratio terms. A 4:3 crop asks for four and three times the base, and something like 16:9 would be worse. The intent was clearly for the base to be the target length, not a unit to multiply. I'll compute the base once and divide each term by the larger of the two, so the longer side equals the base. I'm not reducing the ratio by its GCD, because normalizing by the max already gives the same result for 8:6 as for 4:3.

For edge cases, the integer arithmetic multiplies before dividing, so it keeps precision. A 1:1 ratio gives the base on both sides. If both terms were zero, the division would fail, so I should check how `aspectX` and `aspectY` are defaulted. The comment has to be updated too. A test should confirm that 1080 px with 4:3 requests 720 by 540.